Several data-binding implementation classes check the "all properties changed" notification against a bare literal 0 instead of the named BR._all constant. In this sector-stock item binding, the theme, goods-code and goods-name change handlers do this. The checks should use the named constant, consistently across the binding classes, so the intent is clear and the code is not tied to an assumed value.

In ItemSectorStockBindingImpl, onChangeTheme, onChangeGoodsCode and onChangeGoodsName each compare fieldId against the literal 0. On a match, each sets its own dirty bit: 0x1L, 0x2L or 0x4L. Some sibling bindings carry a comment saying 0 is BR._all. Others, like this one, have no comment at all, so a reader has to know the convention. I replace the literal with BR._all. That names the intent directly and keeps working even if the generated BR class ever assigns the value differently.

This file does not import the BR class yet, so I add an import for cn.galvizo.emstock.BR next to the existing R import. The same edit applies to the other binding impls, including the dialog, popup, activity and item bindings. The ones that lack the import need it too. The leftover "0 is BR._all" comments then become redundant, but they do no harm, so I leave them. Behaviour should not change, since BR._all is expected to be 0; that value is worth confirming in the generated BR. A test should check that firing a whole-object change on each observable field still sets the matching dirty bit and returns true. A notification for any other field id should still return false.